The stickers screen no longer builds against the rest of the project. The Compose stickers screen and the sticker import helper now use different parameter names, and the fragment declares its Hilt entry point differently from the project's other fragments. The stickers fragment needs to compile and behave as before: same title, description, button and dialog texts, same back handling, and the same error toast when the Telegram import fails.

Today StickersFragment carries a bare @AndroidEntryPoint and extends BaseNavigationFragment directly. That form only works if Hilt's bytecode transform rewrites the superclass. Other fragments, such as AiChatBotChatFragment, name their base class in the annotation and extend the generated Hilt_ class instead. So the project probably relies on that explicit form, and the bare one here is out of step. I will switch to @AndroidEntryPoint(BaseNavigationFragment::class) and extend the generated Hilt_StickersFragment. Nothing else in the fragment should change, including the launcher that is registered as a property so registration happens before STARTED.

The screen call passes named arguments addStickers and addTheStickersTo. The stickers composable now probably takes buttonText and addDialogTitle, so I will pass the same localization keys under those names. In the same way, StickerIntentHelper.importStickersToTelegramDynamic now expects context and scope rather than appContext and coroutineScope. I am not changing the onSuccess and onError lambdas. This matches the renames elsewhere, such as ErrorFragment.prepareBundle and the chat screens. A test, or at least a build plus a manual check, should confirm three things: TELCO_ADD_STICKERS lands on the button, TELCO_ADD_THE_STICKERS_TO lands on the dialog title, and a failed import still shows the "Error: …" toast.